Several Robolectric tests and the RunApp launcher each build their own last-known location fix by hand, with the same half-dozen lines of LocationManager shadow setup copied around. The copies have drifted, and TrkMapTest never enables its provider. One shared way to give the emulated phone a fix is wanted, so every caller sets location up identically.

Right now RunApp.run reads the "location" property, builds a Location for GPS_PROVIDER, gets the LocationManager from the Robolectric application, and uses shadowOf to enable the provider and set the last known location. NewsTest does the same with fixed coordinates. TrkMapTest sets a NETWORK_PROVIDER fix but never enables that provider. I'll move this into a static helper in TestSupport that takes the provider, latitude and longitude, and always enables the provider as well as setting the fix. That way TrkMapTest ends up with an enabled provider too. I'm keeping the provider as a parameter because Activity_baidu reads the network fix while the home screen uses GPS.

Once RunApp calls the helper, it no longer needs the Context, Location and shadowOf imports, so those go. RuntimeEnvironment stays because it still builds the Intent. Tests should still find the weather header for the GPS fix in NewsTest and the phone distance in TrkMapTest, and a RunApp launch with a custom "location" property should still put the phone at those coordinates.